Several test classes (RegionalOfficeTest, HeadOfficeReportsTest, BranchManagerTest, CustomerTest) each keep private copies of the same helpers. One taps the first data row of a report table. Another runs a report with a table hidden from the service, then readable, then hidden again. The copies differ only in which activity they read from. This is duplication that can drift apart, and new screen tests would have to copy it again. The helpers should be shared by every test class that talks to the service, with the activity passed in.

Right now RegionalOfficeTest has a private clickFirstRow(int) that reads the table from its `ro` field. It takes the child at index 1 of the TableLayout, which is the first row under the header, casts it to TableRow, clicks its first cell and then calls idle(). HeadOfficeReportsTest and BranchManagerTest have the same method bound to `office` and `branch`. BranchManagerTest and CustomerTest also each carry a hiddenShownHidden that repeats hide, click and unhide by hand three times. The only real difference between the copies is the activity field.

I'll move both helpers into ServiceTest, which all these classes already extend. Each takes the Activity as a parameter. I'm passing the activity at the call site rather than adding an abstract "current activity" hook. The tests hold their activity in differently named fields, and RegionalOfficeTest even reopens a screen with fresh() partway through, so an explicit argument is simpler and clearer. clickFirstRow can be static, since it doesn't use test state beyond idle(). It can cast the row to ViewGroup instead of TableRow, which is enough to reach getChildAt(0). hiddenShownHidden becomes a loop over three steps. It hides the table on steps 0 and 2, and it unhides after each hidden step, so the table is readable again before the rows are collected. The old copies read the first result before unhiding. That should make no difference, because answered() has already applied the reply.

In RegionalOfficeTest every call changes to clickFirstRow(ro, ...), including the ones inside the rotateWhileLoading lambdas, and the private method goes away. The existing tests are the check. Row taps should still open the detail tables. The hidden/shown/hidden sequences should still give empty, filled and empty rows in BranchManagerTest and CustomerTest.